The date-time and duration picker popups take their callbacks through setter-style listener methods. That is awkward from Kotlin and does not match the property-style listeners that the new meeting edit screen uses. Callers should assign the callbacks as plain Kotlin properties, named onDurationsTimeSelectedListener, onSelectMoreTimeListener and onDateTimeSelectedListener. Both screens should then configure the pickers the same way, and the reserve-meeting flow should behave exactly as it does now.

ReserveMeetingActivity sets up DurationsTimePickerPopupView by calling setOnDurationsTimeSelectedListener and setOnSelectMoreTimeListener with lambdas. It sets up the date-time popup by calling setOnDateTimeSelectedListener twice, once for the start picker and once for the end picker. The popup classes are changing to expose these callbacks as assignable function-typed properties, and the new EditMeetingInfoFragment already assigns onDurationsTimeSelectedListener directly. So the old setter calls here probably stop compiling. That means every call site has to move to property assignment, not just this activity.

The lambda bodies stay as they are. The duration callback still updates durationsTime, meetingEndDate and the bar text. "More time" still opens the END_DATE picker. The start picker still keeps the duration, and the end picker still recomputes it. The only edit is swapping each setter call for an assignment inside the same apply blocks. Other users of these popups still need a look so none keep using the old setters. A test should check that choosing a duration, a start and an end gives the same start, end and duration values as before.